The audio playlist activities all extend the same base activity and use the same helpers, yet each one calls them by different names. One screen asks whether ads are enabled under one name, another uses another. The same goes for setting the title, loading the banner, reacting to toolbar colours, building the options menu and getting request ids. This makes the screens hard to compare and maintain, and a wrong name for a base-class hook breaks the build or the behaviour. I want every audio activity to use one shared vocabulary, with runtime behaviour unchanged.

In this activity, the ad gate is a `shouldShowAds` override that calls `adConfig.shouldShow(this, "none")`. `onCreate` sets the title with `setupToolbar`, gets the app name id from `AppInfo.getAppNameId`, and puts the banner into `contentAdLayout` with `AdHelper.showBanner`. Toolbar colours come in through `applyControlColors`. When the playlist is expandable, the resume path calls `AdHelper.reset()` before checking the playlist status. The options menu ends with `super.finishCreateOptionsMenu`, and the download notification gets its PendingIntent request codes from `IdGenerator.nextId()`. Only `reloadAds` already has the name the sibling activities are moving to.

The sibling activities do the same jobs under other names. One uses `isAdTypeNone`, `getTitleRes`, `loadBanner`, `resume` and `refreshAds`. Another uses `checkActivityOption`, an `ActivityHelper`, `showContentAd` and `refreshContentAd`. A third uses `hasAdConfig`, `setTitleRes`, `getNameResId` and `loadAds`. The base class and helpers are moving to one set of names: `isAdEnabled` with `isEnabled`, `setActivityTitle`, `AppInfo.getAppNameResId`, `AdHelper.loadAd` and `AdHelper.refresh`, `onToolbarColorsChanged`, `createOptionsMenu`, and `IdGenerator.next`. This file has to follow. Otherwise its `@Override` methods would no longer match a base method and the build would fail.

I could keep the old names in the base class as thin aliases and leave this file alone. That works for static helpers like `AdHelper` or `IdGenerator`, but it does not work for the overridable hooks. If the base class dispatched to `isAdEnabled` while this subclass still overrode `shouldShowAds`, the override would quietly stop being called. Renaming the overrides in every subclass keeps dispatch in one place, and the `@Override` annotations will flag any screen I miss. The hooks are `final` here, so no deeper subclass probably depends on the old names, though I still need to check for other callers.

This is a pure rename, and the bodies must stay exactly as they are. The colour hook keeps its rule that a background of -1 leaves the panel colour alone while the tint is still applied. The "none" argument to the ad check stays. `AdHelper.refresh()` remains inside the `playlistExpandable` branch, before the EXPANDED check. The `appNameId == -1` guard still resolves the name only once. The menu method still removes the refresh item under the same condition before delegating. The download path still gets two separate ids, one for the play intent and one for the embedded playlist-load PendingIntent. The comment about ids never replacing each other depends on `next()` returning a fresh value on every call, just as `nextId()` does.

Beyond this file, the remaining Audio activities need the same renames, and so do the base activity, `AdHelper`, `AppInfo` and `IdGenerator`. I also need to search for any other callers of the old names, such as services or fragments that call `IdGenerator.nextId()` or the old ad helpers, because they would break too.

For tests, the build is the first check: every activity's overrides must bind to the renamed base methods. At runtime I want to confirm four things. The banner loads in `onCreate` and again through `reloadAds`. The refresh call still runs when returning to an expandable playlist. The toolbar colour callback still updates the controls panel, and still skips the background when it receives -1. Two downloads in a row produce PendingIntents with different request codes, so one notification does not replace the other's extras.